When an EResultSet wraps a cursor that cannot move back to its first row, such as a forward-only result set, first() returns false. Callers then cannot tell a failed cursor move from an empty result. The failure should surface as an error.

Right now EResultSet.first() returns false in two cases: when rs is null, and when rs.first() throws SQLException. The comment even calls the forward-only cursor case a legitimate "false". A caller checking first() to decide whether there is data then treats a driver refusal as "no rows" and silently skips real results. I'll keep the null case returning false, because a missing result set is a reasonable "nothing here". The SQLException case will instead be wrapped in FRuntimeException with the SQL message, matching how errors are reported elsewhere. I'll also update the comment. Other callers of first() that relied on the false fallback still need a look.

The test in DbConnectionTest should pin down the forward-only case itself. It opens a plain in-memory H2 connection and runs a two-row union with the default statement. It advances onto the first row, then asserts that new EResultSet(fwd).first() throws FRuntimeException. The existing assertion that first() succeeds on the scrollable cursor stays as it is.